The shift fetcher and its sibling rota-plus and shift interfaces return an opaque `v8.p_2` wrapper. That type is hard to read and doesn't match standard RxJava. They should expose RxJava 3 `Single` so callers and tests can use the normal reactive API. Behaviour must not change.

Today `fetchShift` reads the shift's edit and self links. When both are present it calls `updateShift` on the repository and then chains `getShiftFromLink` through `.e(...)`. When either is missing it returns `p_2.j(Throwable("URL is null"))` without calling the repository. `p_2` works as a single-value reactive type, but the name gives no hint of that. So I am moving the interface and implementation to `io.reactivex.rxjava3.core.Single`, with `Single.error` in place of `p_2.j`. The message and the short-circuit on a missing link stay the same.

The acceptor, participant shifts source, loader, conflicts loader, `ShiftsSource` and `ShiftDayGrouper` move together, because their signatures feed into each other. `ShiftsRepository` probably needs to return `Single` as well, or the chained `.e(...)` won't type-check. I'm leaving the `.e` call in place, and I still need to confirm it resolves on the repository's return type. A test should check two things. With both links present, the result is the server's copy from the self link. With either link missing, the result errors with "URL is null" and the repository is never touched.